Adding a playlist from the setup page only saves it and reports "gespeichert". The playlist is never selected and its channels and guide are never loaded, so the user is left with nothing to watch. Adding a playlist should store it, select it and load it. At start-up, the profile and device state should be brought in line so that a single profile without a PIN opens straight away.

Today addPlaylist in SettingsViewModel builds a Playlist, inserts it through channelDao, and sets statusText to say it is saved. Nothing selects that playlist or fetches its channels. Start-up never creates a first profile, never records the device type and never decides whether the profile picker is needed. The sync routine ProfileSyncCoroutine appears to cover both cases already: mode 0 is start-up and mode 1 is adding a playlist. It reads the view model under its own names, which are probably unclear. So rather than copying that logic into addPlaylist, I expose those names on PlayerViewModel as thin getters. deviceSettings maps to settingsStore, deviceMessage to statusMessage, selectedProfile to activeProfile, and the picker state is a MutableStateFlow that starts true. I also add switchProfile, which stores the id and runs ChannelLoadCoroutine().loadPlaylist. Then I launch mode 0 from init.

addPlaylist now hands the playlist to the same routine by casting itself to PlayerViewModel. That cast fails on a bare SettingsViewModel, so AddPlaylistFormTest has to build a PlayerViewModel. The ConfigHolder, ChannelDao and extension shims also need to supply the remaining names. A route test should add an M3U playlist through the setup form and check that its channels arrive in the view model.